On the Regular EMI screen, printing a receipt after saving a payment does not work on first use. If storage permission is not yet held, the app asks for it. Even when the user grants it, nothing is printed, and they have to tap print again. Once permission is granted, the receipt should print straight away from the form as it stands. A denial should only show a message. Separately, tapping the EMI statement link when no loan is listed should ask the user to select a loan rather than trying to look one up.

Today, the print button on the saved popup checks WRITE_EXTERNAL_STORAGE. When permission is missing, it requests it on M and later using REQUEST_CODE_ASK_PERMISSIONS. The comment there says plainly that nothing is printed on that tap. This activity has no permission result handler, so the grant arrives and is ignored. The fix is to override onRequestPermissionsResult and match our request code. On a grant it calls generatePDF, and otherwise it shows the "You have to grant permission.." toast through ShowMessage. An interrupted request delivers an empty results array, so I check the length before reading grantResults[0]. The comment at the request site needs updating to say the result handler does the printing. IrregularEmiActivity has the same gap, so it gets the same handler.

The statement link currently calls paidPopUpShow unconditionally. When the spinner is empty, either before the list loads or because the collector has no loans, getSelectedItemPosition returns a negative value. A lookup by that position would then fail, probably with an index exception. I guard on a position below zero and show "Select Loan No." instead. The irregular screen's date picker has the same problem with getLoanDetails and needs the same guard.

For tests, one test saves a payment and taps print without permission. It grants the request as the system would and passes the grant to onRequestPermissionsResult. It then asserts that the saved-file popup appears and that a non-empty receipt file exists. The same test then signs in as a collector with no loans and taps the statement link. It asserts the "Select Loan No." toast.